This screen's code is cluttered with warnings that hide real problems. Every findViewById result is cast to a widget type the compiler already infers. The MediaView import exists only for one of those casts. The version check wraps a value that is already a String in String.valueOf, and compareVersion copies its two parameters into extra locals before using them. I want this noise gone so the file reads cleanly and new warnings stand out. Nothing should change at runtime: the update prompt, the rate button behaviour and the native ad layout must all work as before.

Right now the activity assigns updateAppText, updateDescText and homeCameraLayout through explicit (TextView) and (LinearLayout) casts on findViewById. populateAdView does the same with a (MediaView) cast before calling setMediaView. With the generic findViewById in the current SDK, the target type is inferred from the field or parameter, so these casts are redundant. Since setMediaView takes a MediaView, the ad_media call infers MediaView without the cast. Once that cast goes, nothing else in the file should need the formats.MediaView import, so I drop it too.

In the update check, compareVersion("1.4", String.valueOf(update)) compiles against a String parameter. Passing update directly should therefore work as long as update is already a String, which the redundancy warning suggests. I'll confirm its declared type before removing the wrapper. If it were nullable, valueOf would turn null into "null" while a direct pass would not, so that's worth a quick look. Inside compareVersion, version_yes and version_no are only final aliases of version1 and version2 that feed the two split("[.]") calls. I split the parameters directly instead. The rest of the comparison loop, the arrays it builds and its return value stay exactly as they are. This is a warning cleanup, not a change to how versions are compared.

I'm choosing to remove the casts rather than suppress the warnings or convert to view binding. Suppression keeps the clutter, and view binding would be a much larger structural change across layouts. Removing the casts keeps the types identical at each assignment. The same cast pattern appears in the save, quotes, dp and rate-dialog screens, and CategoryAdapter has single-use locals like compareVersion's. I'm doing those in the same pass so the whole module builds without these redundancy warnings, rather than fixing one file and leaving the rest inconsistent.

To verify, the build must compile with no new type errors, which proves the inference holds at every former cast. A small unit test on compareVersion should pin its current results for a few pairs against "1.4", including equal versions, so that it returns the same values after the locals are inlined. Manually, the update text and the rate button state should behave as before after the server response, and the native ad should still show its media view.